Every call to clearDataForOpenScreen in NOsqlUtil spins up a brand-new single-thread executor just to run one delete and then throws it away. That wastes threads and resources on each call. The clear should still run in the background, without blocking the caller, but on the app's shared background pool.

Right now clearDataForOpenScreen builds a fresh executor with Executors.newSingleThreadExecutor, hands it one Runnable that calls NOsqlUtil.updateConfig_adsFromNet(null), and then calls shutdown. The shutdown lets the queued task finish, so nothing leaks. Still, every call pays to create a thread, and nothing bounds or reuses those threads. A lib_thread module exists with ThreadPool.runOnPool, so I'll submit the same Runnable there and drop the executor and the shutdown. The caller still returns at once and the delete still happens off the calling thread.

One difference matters. With a private single-thread executor per call, two quick calls were never ordered against each other anyway, so moving to a shared pool doesn't weaken ordering. I also need to confirm that runOnPool really runs work off the caller's thread and doesn't run it inline. Once the ExecutorService and Executors imports are gone, I should check that nothing else in this file uses them. A test should show that the call returns without waiting, and that the ads config ends up cleared once the pool has run.